On the fee details screen, a user can tap the header "select all" checkbox or the payment history tab while the list of dues is still loading. When the data then arrives, the due list does not end up as it should; it can be left empty or broken. Both lists should fill correctly no matter when the user taps. The screen should not depend on the user waiting for the network before touching it.

The screen's requests run as AsyncTasks on the serial executor, so their replies come in a fixed order after whatever is already queued. The header checkbox handler and the history tab handler probably assume the dues are already present. The checkbox likely walks a due list or adapter that is not there yet. The tab switch probably changes the visible list, or starts the history request, in a way that leaves the due list without its adapter once the dues reply lands. Hiding or disabling both controls until loading ends is one option, but it adds state and still leaves a window where a tap can slip in. I would rather have each handler cope with missing dues: toggling select-all over no rows does nothing, and switching tabs never takes away the due list's data. Then the dues reply can fill its list whenever it comes, and history fills its own. I still need to look at how FeeDetails holds its adapters.

To test this reliably, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. That holds every request the screen makes behind it. I then perform both clicks on R.id.select and R.id.paymenthistory and release the latch. StubServer.idleUntil should see the history list with one row and the due list's adapter holding three entries. That pins down the "tapped before data" order that normal tests never reach.